Several list screens keep the server's total row count in a static field whose name belongs to a different screen. The agency list uses HOTEL_SIZE, and the tour team, leader and guide lists use SCENIC_SIZE. This makes the paging logic misleading to read and easy to mix up across screens. Each list's total-count field should be named for what it actually counts, with behaviour left unchanged.

In AgencyListActivity, the static field HOTEL_SIZE stores the totalSize from each returnData response. onLastItemVisible compares the loaded row count against it: when at least 20 rows are loaded, the count differs from that total, and the count is a multiple of 10, it requests the next page. The logic works, but the name says "hotel" in an agency screen. The sibling screens have the same problem, with SCENIC_SIZE copied into the tour team, leader and guide lists. Someone reading any of them could assume the value is shared with, or comes from, the hotel or scenic lists. It does not; each static is private to its class.

I'm doing a plain rename: AGENCY_SIZE here, and TEAM_SIZE, LEADER_SIZE and GUIDE_SIZE in the others. I'm keeping the fields static and leaving the paging condition exactly as it is, because changing either would change behaviour, and this is only a naming fix. The comments that mention the old name need the same update so they still match the code. Every reference sits inside its own class, so the compiler will catch any reference I miss. A test only needs to confirm that paging still triggers as before, for example 30 rows against a total of 45 loads more, while 25 rows shows the "done" toast.